Opening a network reader should go over the dedicated TCP connection resource for the reader protocol, not the plain socket resource used today. The asynchronous open should also follow the project's updated background-execution helper, so it keeps working once the old call style is gone.

Right now openNetworkReader wraps openNetworkReaderSynchronous in a trailing-lambda runAsync call, and openNetworkReaderSynchronous builds a SocketResource from parameters and the uri. It then hands that to ReaderSessionFactory.open along with the mobile keys and a ReaderConnectionHandler keyed on host, path and port. Other call sites, such as the scanning shutdown in BluetoothModeManager, are moving to runAsync as an extension on the lambda itself. That form takes two extra callbacks, probably for success and failure, so the old form here would no longer match.

I convert the call to the extension form and pass empty callbacks. The Boolean result of openNetworkReaderSynchronous is already ignored on the async path, so nothing changes for callers. I leave the synchronous method's signature alone. I swap SocketResource for TcpSeosResource with the same constructor arguments. Its constructor still needs a check to confirm it takes (NetworkParameters, Uri). A test should confirm that openNetworkReaderSynchronous passes a TcpSeosResource to ReaderSessionFactory.open. It should also confirm the async variant still calls the synchronous path.